When the target language is Uyghur, which has no speech output, a translated result should still be kept in the chat history like any other translation. Today nothing pins this down. We want a regression test so that sentences translated into languages without speech keep being saved.

The history tests already open the main screen, count saved entries through `saved(n)`, and wait on screen rows through `rows(main)`. The welcome message counts as one saved entry. For a language with no speech output, the save probably sits on a path tied to speech. A missing voice must not stop the result from being written. I don't want to assume how the saving code handles this, so I will check it against the test rather than reason about it.

The test chooses Uyghur as the target with the `TranslationTest.choose` helper, sends "你好", and waits until there are three rows: welcome, query and answer. It then asserts that saved entries one and two are exactly the query and the Uyghur reply. Using `subList` leaves the welcome text out of the check. The same Uyghur wiring gets tested from the translation side too. This test only pins persistence.